The SOS push processor is wired through an unclear dispatcher helper and a generic state provider, so incoming SOS pushes aren't reliably handed to the processor. The SOS local storage also isn't exposed to the home-screen widget code. Push handling should run on the main thread, fed by a shared push source, and the widget should read SOS state from local storage.

The Koin module currently starts SosPushProcessor eagerly with a scope built from A30.c(), an unclear helper whose dispatcher I can't read from its name, and feeds it a stateProvider and a repository. I'm reshaping the processor's inputs: it should take a distributor that fans out incoming pushes, the user provider, and the SOS repository under the clearer name sosRepository. Using Dispatchers.Main directly makes the threading explicit instead of relying on an opaque helper. Since createdAtStart is true, every dependency must resolve at Koin startup, so the new PushDistributor has to be declared as a single in this module, and it must be one shared instance so whoever receives pushes and the processor talk to the same object.

SosLocalStorage also needs to satisfy WidgetRepository, so I bind it to that type rather than creating a second storage instance that could drift. That needs the org.koin.dsl.bind infix import alongside the existing core.module.dsl.bind. I'm also registering Analytics as NamedEventAnalytics taking one dependency; its argument still needs a look. The SosPushProcessor constructor changes elsewhere must match these named parameters. A Koin verify/checkModules test should pin that the graph resolves at startup and that WidgetRepository and SosLocalStorage are the same instance.